The recipe edit tests read text out of views with a long cast-and-call expression, repeated at every assertion: cast the found view to TextView, get its text, convert it to a string. The recipe view tests already have a private helper that does this. The two test classes should share one way to read a view's text by id, and the edit tests should use it. That would make the assertions shorter and more uniform, and stop the same boilerplate from spreading to further tests.

RecipeEditTest checks displayed text in several places: the warning dialog's message, the item value in the edit dialog, the value in a list row, and the recipe name in MyRecipeFragment's list. Each time it casts the result of findViewById to TextView and converts getText() to a string. RecipeViewTest avoids this with a private text(View parent, int id) helper. Both classes extend AppTestCase, so I will move that helper up there as a protected method. AppTestCase then needs View and TextView imports, and RecipeViewTest drops its private copy and its now-unused View import. It still imports TextView, which probably has other uses there and needs a check.

The helper takes a View, but several call sites in the edit test start from a Dialog (the warning, dialog(), and the Dialog returned by addItem). I could add a Dialog overload, but one signature keeps the shared base smaller. So I'll pass dialog.getWindow().getDecorView(), which should find the same child views that Dialog.findViewById finds. List rows are already Views (items().getChildAt(0) and list.getListView().getChildAt(0)), so they go in directly.

This is a refactor, and behaviour should not change. The existing assertions, "Invalid item", "500", "600", "Bread" and "3", stay as they are. They are the check. If the decor-view lookup failed to find a dialog's view, the getText() call would throw on null and the test would fail loudly rather than pass quietly. Running both test classes after the move should confirm nothing regressed.